The feed card code, including the sub-article card, reaches the image library only through an unclear type named `d_2` and chained calls like `d_2.a().a(url, view)`. Nobody reading or changing these cards can tell what those calls do without tracing them. I want every card and adapter to use the image libraries' own readable, documented class and method names. Images must load into the same views, with the same default pictures shown first. Then the code can be understood, searched and kept up to date with the library.

In this creator, `setupItemView` takes a `d_2` parameter named `imageDisplay`. The image calls, though, all go through `d_2.a().a(...)`. Those calls fill the subscription header, the main article picture and, in the loop over `bean.articleList`, each small `news_img`. By its use, `a()` is a singleton getter and `a(url, view)` shows a URL in an ImageView. That matches Universal Image Loader's `ImageLoader.getInstance().displayImage(url, view)`, so I swap to those names and keep the same behaviour.

I keep the singleton call and leave the `imageDisplay` parameter unused for now. That copies today's code exactly and keeps this a rename, not a behaviour change. Routing through the parameter would be neater, but it bets that every caller passes the same instance, and I'd have to check that first. The order around each load stays as it is. `pic_default_topic` and `news_default` are still set before loading, and in night mode the color filter is still applied to `news_img` before its load starts. The per-item click handler that captures `finalI` is not touched.

The parameter type of `setupItemView` is part of an override of `AbstractItemCreator`. So the abstract declaration and every subclass have to switch to `ImageLoader` together, or the overrides stop compiling. Other creators and adapters make the same `d_2` calls, and some use a Glide class `l`, so they move in the same sweep. Any remaining reference to the old types still needs a look. Tests should check that the project builds and that these cards still show the default drawables and then the loaded URLs in the same views.